On newer Android versions the app's screens and dialogs that listen for in-app broadcasts (conversation list refresh, download progress, unzip results, VIP updates and so on) can crash or stop receiving updates when they register their listeners. Every such screen should register consistently and keep working across Android versions.

Right now, when the conversation list view is created, `OnlineConversationListFragment` builds an `IntentFilter` for the new-notice-hint and load-conversion-list actions and calls `context.registerReceiver(receiver, filter)` directly. Many other classes do the same. Newer Android releases probably expect context-registered receivers to state whether they are exported, and a bare call can throw at registration time. Fixing each call site by hand would repeat a version check in over a dozen places. I'd rather put one helper in `GeneralUtils` and route every registration through it. Then the rule lives in one spot and new call sites pick it up for free.

The helper has to register on the exact context it is given and not switch to the application context. Several callers, such as `MeFragment` and `MyShareActivity`, unregister in `onDestroy` through that same context, so their unregister calls stay as they are. These broadcasts appear to be sent within the app itself, so they must still arrive after the change. A test should pin down two things: registration does not throw on a recent API level, and an app-sent action like "action.load.conversion.list" still reaches the receiver. On older API levels, registration should behave as it does today.